The billing manager works, but it is hard to read and review. It compares response codes to the bare number 0 and passes the SKU types as the raw strings "inapp" and "subs". It keeps temporaries that are used once or never, such as an unused `code` variable, re-reads the billing client field several times in one method, and wraps calls in casts that do nothing. One method's parameter has the same name as the method. I want this cleaned up so the intent is obvious at a glance, with no change at all in how billing behaves.

Right now `BillingManager` leans on magic values. `onBillingSetupFinished` checks `result.getResponseCode() == 0`, and so do `applyInAppDetails` and `applySubsDetails`. `querySkuDetails` calls `setType("inapp")` and `setType("subs")`. The billing library has named constants for these: `BillingClient.BillingResponseCode.OK` and `BillingClient.SkuType.INAPP`/`SUBS`. As far as I know they hold exactly those values, so using the names changes no comparison and no request. It just says what is meant.

The rest is clutter that gets in the way of reading the control flow. `executeWhenConnected` takes a parameter also called `executeWhenConnected`, and inside the method that reads like a recursive call, so I'm renaming it to `task`. `startConnection` copies `this.billingClient` into a local only to call one method on it, and casts an anonymous `BillingClientStateListener` to its own type. The same kind of copy-then-call sits before `launchBillingFlow`. In the setup callback, `int code` is declared and then only used in a chained assignment, `connectionState = code = ...`. The detail-handling loops cast a `List` to `Iterable` and pull each element into an `Object` before casting it to `SkuDetails`. `launchUnlimitedPurchase` declares `message` ahead of time and spreads one `logger.log` call over several lines. I'll inline or drop each of these.

I could go further and give `skuDetailsList` a proper generic type or add an enhanced for loop. But the listener signatures, including `InAppDetailsListener.onSkuDetailsResponse`, pass a raw `List`, and I'd rather not touch those signatures in a cleanup. So the raw iterator and the explicit `(SkuDetails)` cast stay. The one generic I'm adding is on the SKU id list that `querySkuDetails` builds itself, `inAppList` as `List<String>`, to match the existing `subsList`. That also removes an unchecked raw list being handed to `setSkusList`. In the listener class, only the parameter name changes from `info` to `result`, so it matches the manager's naming.

Ordering in the setup callback matters, and I have to keep it. The comments say `connected` is set before `onSetupFinished` runs, so that work queued through `executeWhenConnected` runs at once. They also say `connectionState` is assigned only after the callback, so during the callback `getConnectionState` still returns the previous value, -1 on the first setup. Taking out `code` must not move that assignment above the callback. In `querySkuDetails`, the method now reuses the local `client` that passed the null check instead of re-reading the field before each query. Nothing between those reads reassigns `billingClient`, so both queries still go to the same client. Failed setups still drop the runnable, and `onBillingServiceDisconnected` still only clears the flag.

The same naming sweep runs elsewhere in the project: `urlHost` becomes `urlString` and `keyTokenRegistered` becomes `keyRetryNeeded` in `IntegrityChecker`, and `MainViewModel` now refers to `ExactAlarmPermission` instead of `AlarmScheduler2`. Those sit outside this class. I only need the listener's call into `BillingManager.onInAppDetailsResponse` to stay consistent, and it does.

Tests should confirm that nothing observable moved. An OK setup result should set `connected` and run the pending runnable. A non-OK result should not run it. During the runnable, `getConnectionState` should still return the old value, and afterwards the new response code. `querySkuDetails` should send the unlimited id with the in-app type and the subscription id with the subs type. With an OK result, price strings should be written to the editor, and with any other code or a null list, nothing should be written. `launchUnlimitedPurchase` with no details loaded should log "sku details unlimited is null" and launch nothing.